ConstrainAsLambda stores its captured reference in a field called `scope`, which says nothing about what it holds. The name is easily mixed up with the `$this$constrainAs` receiver. The field and its comment should name what it really is, the icon element's reference, so the link target is clear to readers.

ConstrainAsLambda captures an l2.g_2 reference in its constructor and keeps it in a public final field named `scope`. In the body, the second link calls b3.b_2.w with `it.f` and `scope.b` and a margin, so this element is positioned relative to that captured element. The comment also calls it "the captured scope reference". Calling it "scope" is misleading, because the lambda's own receiver `it` is the real constrainAs scope. The captured value is another element's reference, and in this layout that element is the icon. I'll rename the field and the constructor parameter to `iconRef` and update the comment to match. Behaviour stays exactly the same.

The field is public, so I'll search for any reader of `.scope` on this class. UrlFieldConstraints wraps a ConstrainAsLambda in a `block` field and probably only invokes it, but it still needs a look. The renames in the related lambdas (AnchorConstraints' `$fieldRef`, the progress lambdas) follow the same idea. A test isn't really needed. At most, one could confirm that the constrained element still links to the icon's anchor `b` with the same margin.